In the team member list, a row whose member has no name or no ID keeps showing the name or ID of whatever member that row last displayed. Rows are recycled, so this stale text can mislabel people. Empty fields should appear blank instead.

In TeamMemberAdapter's bind method, tvNickname is set only when StringUtils.notEmpty(item.getMemberName()) holds. tvId is set, through the placeholder_member_id string, only when item.getMember_id() is non-empty. When either value is empty, nothing touches the view. A recycled holder therefore keeps the previous item's text, and the comment above the checks even records this. The fix is to add an else branch to each check that sets the text to an empty string. I keep the existing guards rather than always formatting the ID string, because that would show the placeholder label around an empty ID.

The same pattern lives in FriendMemberAdapter, both IntimeIncomeAdapter variants and ArticleListAdapter, so those get the same else-clears. The comment here needs rewording to match. A test should bind a row with a name and ID, rebind the same holder to an item with empty or null values, and check that both views are empty.